Server response codes such as the success code 200 and the token-expiry code 10017 are hard-coded as bare numbers in many screens, including the shopping-cart list adapter. Replace them with the shared named exception constants so the meaning is clear and the values live in one place.

In the cart adapter's onSuccess handler, a reply counts as success only when baseBean.getCode() equals 200 or 100. In that case it shows the server message and notifies onSelectedChangeListener. Any other code gives no toast and no refresh. The literal 200 is the server's general success code, and other screens repeat the same literal. So I swap it for ExceptionConstant.CODE_SERVER_SUCCESS and import that class here. That class already lives in the net.exception package next to ExceptionBean. Its value still needs a check to confirm it equals 200, or the cart behaviour would quietly change.

I leave 100 as a literal. It has a different meaning elsewhere: in GoodsDetailActivity it marks "favourited". I don't want to force a name on it without knowing it is a shared server code. The same substitution goes into the other activities that compare against 200 and 10017.

A test should confirm that a 200 reply still toasts and fires the listener, that 100 still does too, and that any other code does neither.